The story screen is wired to the wrong consumer data. Its pages come from the local profile, and the position and "seen to the end" flag are written into the avatar instead of the story being viewed. The live values also have misleading names: the settings profile is called "state" and the balance/rank is called "profile". As a result, the new recap story cannot show its pages or remember progress. Each story should load by its type and keep its own progress.

Right now `StoryFragmentVM` builds `storyPages` from `observeLocalProfile(storyType)`. `updateStory` forwards the segment and `reviewed` flag to `updateAvatar`. So the screen never reads a stored story, and progress lands in the wrong place. The naming has the same problem: `consumerState` holds `observeSettings()`, which gives a `Profile?`, and `consumerProfile` holds `observeBalance()`, which is the rank. I point the view model at story-specific interactor calls that look a stored story up by its type value and copy it with the new segment and flag. I rename the LiveData to `consumerProfile` and `consumerRank` so they say what they carry. The recap pages need `analytics` and `currencyFormatter` from the fragment, and the fragment also needs `configurator` and `storyType`, so I drop `private` on those. The base class now takes the `Application` type argument.

Edge cases: the bundle may have no "type". `storyType` is then null and is still passed through. The observing side probably emits null because no stored type value should equal null, and the update side returns early without writing. Several other places have to move with this: the interactor interface and its implementation, the fragment's observers for the renamed fields, and the recap composables. Tests should pin down that a story is matched strictly by type and that a null or unknown type never writes anything. They should also check that saving progress keeps the rest of the story unchanged while replacing `currentSegment` and `reviewed`.